Playback errors in the exported-video preview are logged through an unclear helper, E_2.d, at what reads as debug level. They should be logged as errors through Sentry's logcat adapter, so player failures show up with the right severity and get reported.

Right now onPlayerError in ExportedVideoPreviewListener writes two messages under the "ExportedVideoPreview" tag, one for the error message and one for its cause. Both go through E_2.d. The name E_2 says nothing, and the ".d" suggests debug level, which is wrong for a playback failure. The activity is already moving off similar opaque helpers toward named APIs: WindowCompat, ViewCompat, and SentryLogcatAdapter in its own imports. So the listener should follow and call SentryLogcatAdapter.e with the same tag and messages. That keeps the logcat output and probably routes it to Sentry as an error breadcrumb or event.

I'm not switching to plain Log.e. The listener already depends on Sentry's Android core package, and the adapter keeps that path. I'll keep the message text as it is. Nothing else in this file needs to change. After this, no other call sites should import E_2; that still needs a check across the project. A test could trigger onPlayerError with a fake PlaybackException and assert that both lines are logged at error level under the tag.